When the app has started successfully once and has stored its init data, a later start where the server returns an error should still take the user to the main page. Today nothing guarantees this, so a regression could leave users stuck on the splash screen.

The splash tests cover the first-start paths. A healthy server leads on to MainActivity, and a 502 shows the upgrade panel. No test starts SplashActivity a second time after init data has been saved and then lets the server fail. The behaviour I want to pin down is that, once a successful start has stored init data, a failed request at a later launch does not block the user. SplashActivity should go on to MainActivity using what it already has.

The test runs SplashActivity once against the normal server and waits, through nextStarted, until MainActivity opens. It then points RetrofitClient at a MockWebServer whose only queued response is a 500, by calling updateBaseUrl with that server's URL for both base URLs. It builds SplashActivity again and expects MainActivity to start. I use a 500 and not a 502 on purpose, since a 502 is the upgrade case. Try-with-resources shuts the server down afterwards. The base URL stays changed for any later test, so the test setup probably needs to reset it, and that still needs a look.